The free-charter tests check the flow from booking through confirmation, order detail and invoicing, but they never check the money. A bug where the confirmation screen's total doesn't add up, or the order detail shows a different mileage fee from the one the user confirmed, would get through. The finished-order detail screen also isn't checked for leftovers from earlier phases, such as an empty content box or pre-trip action buttons. Please add coverage so that fee consistency across the booking screens is pinned down, along with a clean finished-order layout.

Today the booking test in FreeCharterTest reaches FreeEnsureOrderActivity and checks only the contact line ("张三 13912345678"). It then confirms and lands on FreeOrderDetailActivity, where it checks the pending-payment status and the departure address. No fee is read anywhere. The invoice test opens a finished order by its number, waits for "开具发票" and goes straight to the invoice form. It never looks at what else the detail screen shows.

For the fees, I want to read them the way a user sees them, not from activity fields. The screen text already goes through screen(activity), so a small helper can match a fee name followed by "：￥" and a number using a regex, assert that it was found (with the name as the message), and parse the number as a double. On the ensure screen I assert that 预估总价 equals 时长费 plus 里程费. I keep the mileage fee in a variable and, on the detail screen, assert that it equals the detail's 里程费. Doubles get a 0.001 tolerance, so formatting like 620.00 won't cause trouble. One edge case is that the name goes into the regex unescaped. That's fine for these Chinese labels, but it means the helper shouldn't be given names that contain regex metacharacters. Another is that find() returns the first match, so the labels need to be unique on each screen. That probably holds, but I should check.

For the finished order, the pre-trip parts are freedom_charter_order_detail_default_content_layout and the left and right action texts, which are cancel/pay-style buttons. I'll assert that each one is View.GONE once the invoice entry has appeared. GONE is the right check rather than "not visible", because an INVISIBLE box would still take up space and leave a blank area. This needs the View import, plus Matcher and Pattern.

The other test classes are changing alongside. Account registration gets coverage for an already-registered number and a wrong code. Home monitoring moves off Baidu map overlays. The orders pull-up waits for the footer text instead of the refreshing state. None of this touches the free-charter file. Whether the app currently passes the new assertions, especially the GONE visibility and the total adding up, still needs checking against the activities. If it doesn't, the layout or price code has to be fixed too.